The detail page's log reporting still builds its event parameters with the old ExtJson builder. The project's logging package now exposes LogParams as the parameter builder, alongside a display-item builder that uses it. DetailLogReporter needs to build its parameters through LogParams, like the other detail logging code such as the player log helper. Two names for the same job are confusing, and the old one blocks any cleanup. The logs must not change: every report has to send the same event ids, values and extra fields as it does today.

DetailLogReporter has a set of companion functions: clicks, access, follow display, score control, novel guide, stay time, comment, follow and cancel-follow, and recommend click. Each one builds its extra fields with ExtJson.create() and a chain of calls. Most pass the result to LogEventBuilder.withExtra and send it under an id such as "1189". reportStayTime does something different. It calls toJson() itself, wraps the result in a LogEvent, and opens a flow under "1215" through UbcLog.beginFlow. reportRecommendClick builds an item that nests a second builder, serialised with toJson(), inside withGrExt.

The reporter has no bug. The parameter builder in common.log is now LogParams, and nearby callers are moving to it. DetailPlayerLogHelper already swaps its ExtJson import for LogParams in reportPlayStart. A new LogItem class holds a LogParams and delegates withDramaId, withEpisodeId and withGrExt to it. If this file keeps importing ExtJson, the package keeps two names for one job, and the old class can never be dropped. The fix is to change the import and each create() call site to LogParams. The chained calls stay exactly as they are.

I could put a Kotlin typealias or a thin ExtJson subclass in front of LogParams, so that this file would not change at all. That only hides the old name instead of removing it. I would then have to keep the alias alive, and readers would still meet both names. A direct rename keeps the change mechanical and matches what the player helper already does. The cost is that every fluent method this file uses must exist on LogParams with the same signature. From LogItem I can see withDramaId, withEpisodeId, withGrExt, putField and toJson. I still need to confirm the others used here: withSubpage, withItemType, withBookId, withName, withActionId, withItemId, withPrepage, withPresubpage, withMvId and withLogext. I also need to confirm that each returns the builder, so the chains still compile.

Nullability needs care. Several calls pass nullable values, such as pageInfo?.subpage in reportStayTime, pageInfo?.prepage, and episodeItem.dramaInfo?.dramaId. LogItem's put documents that a null value removes the key. The named setters on LogParams probably behave the same way, but I need to check. A setter that wrote JSON null, or threw, would change the payload or break the report. In reportRecommendClick the nested gr ext object goes through toJson() before it reaches withGrExt. I need LogParams.withGrExt to accept that JSONObject and nest it the way ExtJson did. The code already sits inside a try, but that should not be what keeps it working. The comment path in reportComment calls withDramaId first and then withName and withSubpage on the same instance. LogItem's doc says a repeated key overwrites the earlier value, so nothing here writes a key twice in a way that could surprise.

Besides this file, any other ExtJson users in the detail package need the same swap, and the remaining files look like they are part of this same pass. I will not touch event ids, values or the beginFlow and LogEvent handling in reportStayTime, because only the builder type is changing.

A test should build the same inputs as before and assert that the JSON from each report function is unchanged. That means the subpage and drama_id keys, item_type as "my_score" or "no_score", the book id, and the nested gr ext holding logext and the drama report type. It should also cover null subpage and null drama id, and pin down whether those keys are dropped.